The dashboard's floating workout panel can't be restored and minimized from the fragment. The logic that animates the panel back exists, but it sits in a private top-level helper in its own file, so the dashboard fragment can't call it. It also relies on view-level animation helpers whose shape has moved on, so it no longer matches them. The wanted outcome is that the dashboard can run this restore-and-minimize step like its other split-out helpers, and the panel still animates smoothly back to its minimized look.

Right now the helper is a private extension on DashboardFragment. It cancels any running expandWorkoutViewAnimator before applying the start height and bottom margin, then builds a new animator. That animator runs the height from frameStart to frameEnd, the bottom margin from its current value (or 0 when the layout params are not MarginLayoutParams) to targetBottomMargin, and the top padding from the current paddingTop down to 0. When it ends, it clears the padding and checks whether the log-workout fragment is still added. Because the helper is private to its file, the fragment, which is being split into sibling files in this package, can't reach it. The neighbouring helpers such as handleNotificationPermission and collectFloatWorkoutStateJob are being made internal for the same reason.

I'm making it internal and renaming it to restoreAndMinimizeWorkoutJob, which matches the Job naming that collectFloatWorkoutStateJob already uses. The animation helpers it calls now take the view as an explicit argument instead of being called on the FrameLayout as a receiver. Their parameters are renamed to pixel-explicit names for the heights, bottom margins and top padding, and the start and end callbacks are renamed too. I'm adapting the calls to that shape rather than keeping local wrappers around the old form, because the rest of the package is moving the same way.

The ordering has to stay the same: cancel first, then apply the start state, then start the new animator. That way two animators never fight over the same view. A test should confirm that the padding ends at 0, that the bottom margin falls back to 0 for non-margin params, and that a second call cancels the first animator. The call sites in the fragment still need checking against the new name.